AVCallbackActivity builds its confirm popup by assigning fields with unclear names such as Oooo00o and OooOO0o, and it creates its config object from ConfigReader. Nobody reading it can tell which value is the title, which is the cancel text, or what the final call does. I want this code to use the popup library's own readable API. The popup should look and behave exactly as it does now.

Today, when an imId is present, the activity logs "av_show_callback". It builds a ConfirmPopupView on the popup_confirm layout, then sets about ten opaque fields:
- a title, content and confirm text from string resources
- a null value and an empty string
- a PopupCancelListener(6) and a confirm listener
- a boolean true
- a ConfigReader instance

It then calls OooOO0o(). The meaning of each field can't be seen from its name, which makes the popup hard to change safely.

The same move to readable names is under way in callers such as RealNamePermissionCallback. There, the confirm popup is set through title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and then show() is called. I'll follow that pattern rather than invent a wrapper or helper. The fields map one-to-one, so I keep every value in the same order:
- hint stays null
- cancelText stays empty
- isHideCancel stays true, so only the confirm button appears and the empty cancel text never shows
- the config object becomes a PopupInfo, passed as popupInfo

The ConfigReader import is replaced by com.lxj.xpopup.core.PopupInfo. Other uses of ConfigReader elsewhere still need a look.

A test should pin down four things:
- with an imId, the popup appears with the callback title, content and reason text
- no cancel button is visible
- tapping confirm invokes the confirm listener
- with a null imId, nothing is shown